The account panel is out of step with the shared config, user-model and navigation helpers it relies on, which are being reworked together. The hero membership block still derives its expiry date by adding a duration to a start time. It also reads the hero's class from a field the model is dropping. The customer-service entry, user and host level badges, and the config-item click guard also call helpers that are being renamed. The panel should build against the reworked APIs and keep its behaviour: the same visibility rules, icons, backgrounds, expiry date format and click throttling.

The panel's setup code shows or hides the customer-service row from a ConfigManager flag. The hero block then fills in a renewal date, an icon and a background from data.occupation. The user level icon and the host level icon come from ConfigManager bitmap lookups. Clicks on a config item that has a URL are guarded by a fast-click check in LiveRoomNavigator before a web page opens. All of these touch helpers that are being reshaped elsewhere, so this class has to follow or it stops compiling.

The most meaningful change is the hero expiry date. Today it is computed as (startTime + duration) * 1000L and formatted as yyyy/MM/dd, with both fields in seconds. The occupation model is moving to a single expireTime field. I'll format expireTime * 1000L with the same pattern. I'll keep the long literal so the multiplication cannot overflow int, and I'll rewrite the comment to describe one seconds value instead of a sum. The result should match the old one whenever expireTime equals startTime plus duration. That equivalence is worth confirming against whatever fills the model, probably the server response. I'd rather read the expiry directly than keep the sum alive through a computed getter, because the server is the authority on when membership ends.

The hero's class moves from profession to cateType. It is read in two places: the HeroIconCache.getHeroIcon call and the switch that picks the background below level 7. Both have to switch together, or the icon and the background could disagree. The switch logic itself does not change. Level 7 still forces the yingxiongwang background, and values 1 to 4 still pick their own shapes, with other values falling back to the default. So cateType has to keep the same numbering that profession used. I'll check that in the model.

The rest are plain renames. isCustomerServiceEnabled becomes isKefuEnabled. getLevelBitmap becomes getAccountBadge, still called with userinfo.level - 1 because the lookup is zero-based. getHostLevelBitmap becomes getLevelBadge, still taking the context and hostLevel.c_lv, and the null check that hides the host icon stays. isFastClick becomes isDoubleClick, and it still sits in the same condition alongside the empty-URL and Activity checks. I'm not adding compatibility aliases in ConfigManager or LiveRoomNavigator. The reworked helpers are the intended API, and duplicate names would only invite drift. I still need to look at the rest of the project for other callers of the old names, because any left behind will fail to build.

Edge cases: an occupation with level above 0 but expireTime at 0 would now print the epoch date. The old sum had the same weakness when both fields were 0, so behaviour does not get worse, but it's worth knowing. Host level lookups that return null still hide the icon. The level index still goes negative if a user's level is 0, and I'll check how getAccountBadge treats an out-of-range index rather than assume.

For tests, I want one that pins the formatted date from a known expireTime, for example 1,086,400 seconds rendering the expected yyyy/MM/dd string. Another should cover level 7 ignoring cateType, and each cateType from 1 to 4 picking its background, with an unknown value falling back. The customer-service row's visibility should follow the config flag, and the host icon should stay hidden when the badge lookup returns null.